On the main screen, the toolbar actions a page asks for (favorite, stats, filter, search) vanish whenever the options menu is rebuilt, for example when a page's fragment is added or removed. The page is still showing, but its actions are gone until something asks for them again. The menu should always show the actions of the page currently on screen, however often it is recreated.

Right now `onCreateOptionsMenu` looks up `mItemFavorite`, `mItemSearch` and `mItemStats`, then calls `visibleContextMenu()` with no arguments. Every parameter defaults to false, so each rebuild hides all the page items. That call was meant for the case where a page opens before the menu exists and the items are still null. But a fragment coming or going also makes the menu anew, and then the current page's choices are lost. The cause is that `MainActivity` never remembers what the page last asked for.

I'll keep the last requested visibility in a small field, `pageItems`, holding favorite, stats, filter and search. `visibleContextMenu` writes it each time it runs, and `onCreateOptionsMenu` passes it back in. Plugin is not kept and is passed as false on rebuild; I still need to look at what that flag does in the rest of the function. Re-entering `visibleContextMenu` rewrites `pageItems` with the same values, which is harmless. Before any page has asked, the array is all false, so the first menu behaves as it does today. A test should open a page that shows search and stats, force the menu to be recreated by adding or removing a fragment, and check that those items are still visible while the others stay hidden.